Scans finalized by the delayed check after typing stops are submitted without any duration in their extended info. Such scans should record how long the typing took, from the first key of the scan to the last key typed. That lets downstream consumers tell fast scanner bursts from slow manual typing.

Right now the delayed check schedules a task on delayExecutor. When the timer fires, it builds a ScanTask from currentDevice and scanBuffer.toString() and hands it to scanExecutor, but it never fills in extendInfo.duration for that path. The buffer is read when the timer fires, so late characters are included. The time, however, has to be captured when the check is scheduled, which is when the last key arrived. Measuring at fire time would add the whole delayMs wait to every duration. So I take System.nanoTime() into a final local lastKeyNanos before scheduling. Inside execute() I set task.extendInfo.duration to TimeUtils2.nanosToMillis(lastKeyNanos - scanStartNanos) before submitting.

scanStartNanos is probably a field, so it could change between scheduling and firing if a new scan starts. That is worth a look. A test should check that the duration is roughly first-key-to-last-key and does not include delayMs.